The full-screen image preview dialog sets its window width and height using a bare -1, and a comment has to explain that this means "match parent". The size should be stated in a form that is self-explanatory. Preview behaviour must not change.

Right now initImage builds a Dialog with the FullActivity style. It takes the activity window's LayoutParams, sets width and height to -1, and applies those attributes to the dialog's window. The code only works because -1 happens to be MATCH_PARENT, and the comment exists to explain that. The compact fix is to use WindowManager.LayoutParams.MATCH_PARENT for both fields and shorten the comment. The value is identical, so runtime behaviour does not change. The same cleanup is happening in the connectivity receiver, which has numeric or instance-qualified network types; the two should stay consistent.

I am not touching anything else. One thing looks odd: the params object comes from this.getWindow() and not from the dialog's own window. That means the activity's attributes are copied into the dialog, which deserves a separate look. Correcting it would change behaviour, though, and that is outside this cleanup. Because the values are equal, a test only needs to confirm that the preview dialog still fills the screen and that tapping still opens and closes it.